Loading dialogs throughout the app are built by passing a bare 0 as the LottieAlertDialog type. A few call sites carry comments explaining that 0 means "loading", and many carry none. The number is opaque and easy to get wrong. Every loading dialog should state its loading type in a readable way, with no change in behavior.

In CreatePatroli, sendData and saveCheckedTimesToDB each build a LottieAlertDialog with the title "Loading" and "Please Wait". Both pass the literal 0 as the second argument of LottieAlertDialog.Builder. Other screens do the same: ShowHistoryMangkir, LaporanSaya, FragmentInstructionToMe, PictureActivity and more. In several of them a comment such as "dialog type 0: loading" is the only clue to what the number means. The library provides DialogTypes, and its TYPE_LOADING constant names this intent. I'll import DialogTypes and pass DialogTypes.TYPE_LOADING at every call site. The explanatory comments then become redundant, and I'll drop them.

I could add a project-level constant or a shared helper that builds the loading dialog. The first would copy what the library already names, and the second is a larger refactor than this cleanup needs. I need to confirm that TYPE_LOADING equals 0 in the library version we use, so the animation stays the same. Then I'll search the project for any remaining Builder calls that pass 0. This is a pure rename, so a check that the code compiles and a quick look at the loading dialog on one screen should be enough.